On the smart device detail screen, confirming the rename dialog only shows a placeholder "222" toast, so the device is never renamed. Separately, the screen does not always close when this device goes offline: it should react to the offline device named in the event.

In the device event handler, case 3 takes the offline device's ID from deviceInfo.getDevID(). That is the device this screen was opened for, not the one the event reports. The offline check compares it with devID, and this should decide whether to show the device_off_line toast and close. Because it reads from the screen's own device, the check probably never reflects the event. Using event.devID compares the device that actually went down. If a different device goes offline, the check fails and the screen must stay open.

The rename dialog's confirm listener only shows a placeholder toast. It should pass the entered content to renameDevice and then dismiss the dialog as before. I still need to confirm that renameDevice exists in this activity and sends the request. I also need to check how it handles empty content. A test should cover three things: an offline event for another devID leaves the screen open, one for this devID shows the toast, and confirming the dialog calls renameDevice with the typed name.